Several Android calls in the app pass bare numeric literals instead of framework constants. Examples are a layout manager orientation of 0, visibility of 8, and a permission check result compared against 0. Readers have to decode these from comments, which are easy to get wrong. The wanted outcome is call sites that state their meaning directly, with unchanged behaviour.

In the expanded call binder, the users list gets a LinearLayoutManager built with orientation 0 and reverse false. A comment explains that 0 means horizontal. The same pattern shows up in related code: visibility set to 8 with a note that it is View.GONE, and permission checks compared to 0 with a note that it is PERMISSION_GRANTED. I want the named constant in each spot. Here that is LinearLayoutManager.HORIZONTAL, which carries the same value, so the list still scrolls horizontally and is still not reversed. I am not adding a local constant or a helper because the framework already names the value.

The comment no longer needs to explain the 0. I trim it to say the list is horizontal and that false means not reversed. The adapter line and its portrait/landscape note stay as they are. In the other files, PackageManager and View need imports where they are missing. No test should see a difference. The most I would check is that the users list still lays out horizontally.